In the Shoutcast radio activity, the track-info flow refers to its two dialogs by bare numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. The same numbers appear in the menu handler, the dialog factory, the cancel listener and several posted runnables, so a reader has to work out which is which, and a typo would quietly open or dismiss the wrong dialog. I want every place to refer to the dialogs by readable names, matching what the audio player activity is getting, with no change to what users see.

Right now the activity drives its track-info feature through the old managed-dialog API with literal ids. The context-menu handler for group 6 sets pendingItem and calls showDialog(3). onCreateDialog switches on the id: case 2 inflates R.layout.audio_track_info into an AlertDialog, and case 3 builds a ProgressDialog whose cancel listener cancels currentTask, clears pendingItem and calls removeDialog(3). The stream metadata runnable, the two error paths further down and the FileMetadataCallback runnable all call removeDialog(3) and, on success, fill the trackInfo fields, set trackInfoShowing and call showDialog(2).

Nothing is broken, but the pairing is implicit. Only the switch in onCreateDialog says what 2 and 3 mean, and the comment above the group 6 branch has to say "showDialog(3)" to explain an ordering rule about pendingItem. A later edit that swaps a 2 for a 3 would compile and show a progress spinner that never ends, or drop the wrong dialog. The audio player activity is moving to named ids such as DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO for the same flow, so this activity should match the pattern.

I'll use _DIALOG_TRACK_INFO for 2 and _DIALOG_SHOWING_TRMD for 3. I still need to confirm whether these are already declared in this class; if not, I declare them as static final int. They have to be compile-time constants, because they appear as case labels in onCreateDialog. Their values must stay 2 and 3 exactly. Managed dialogs are saved and restored by id across configuration changes, and keeping the numbers means restoration behaves as before. I also need a look at any other dialog ids in this activity, so the names do not hide a clash with another showDialog call.

I considered a broader rework, such as moving to DialogFragment, since showDialog and removeDialog are deprecated. That would change lifecycle behaviour around the cancel listener and the handler posts, and it goes well beyond making the ids readable, so I am leaving the mechanism alone. An enum would not work either, because the API takes ints and the switch needs int constants.

The change has to reach every use. That means the menu branch and its comment, both cases in onCreateDialog, the removeDialog inside the progress dialog's cancel listener, the success runnable in the stream callback, the two removeDialog posts on the failure paths, and the FileMetadataCallback runnable. onPrepareDialog reads pendingItem according to that comment, and it probably switches on the id too, so I'll check it for literals and convert any I find. When I finish, no bare 2 or 3 should be left as a dialog id in this file.

Behaviour should stay exactly the same, and that is what a test should pin down. Choosing track info from the context menu should show the progress dialog first and then the track info dialog with the title, artist, album and description filled in. Cancelling the progress dialog should stop the task, clear pendingItem and close the dialog. A metadata failure should remove the progress dialog without leaving a track info dialog open. Rotating the device while either dialog is showing should bring back the same dialog, which confirms the ids kept their values.